Checkout has no test coverage for seckill ("snap-up") goods. A seckill purchase does not pay on the submit screen the way ordinary goods do. Submitting makes the order, a toast tells the user to pay from the order, and the order detail opens. Payment then happens from that screen's pay sheet.

We need an end-to-end test that buys a seckill item as a logged-in user with an address and a pay password. It should pay for the order with the account balance from the order detail. It should then check that the pay success screen opens, the order is marked paid and the balance is debited.

The `buy` helper does everything in one go. It opens the goods' detail, picks the SKU value in the buy popup, and takes the started intent with `Screens.nextStarted`. It builds `SubmitOrderActivity2` with Robolectric, then blocks until `orderHelper.payDataLoaded`, `payMethodHelper.methodState` and `signHelper.signed` are all set. That final wait describes an ordinary checkout, where the pay data and pay method are loaded on the submit screen. For a seckill item, the submit screen probably never reaches that state, because it only places the order and hands off to the order detail. Reusing `buy` would time out.

So I split `buy`. A new `open` does the navigation and returns the submit activity as soon as it is built. `buy` calls it and keeps its existing wait, so current tests behave the same. The seckill test waits on what it actually needs instead: an address (`addressHelper.hasAddress()`) and `submitHelper.userController` being non-null before tapping submit.

Building the next activity from a started intent is needed twice now, once for submit and once for `OrderDetailActivity`. I fold the `nextStarted` plus `buildActivity(...).setup()` pair into one `Screens.follow(from, Class)` step and use it in both places. If `Screens` lacks it, it has to be added there.

`payWith` currently reaches into `submit.payMethodHelper` for its `bindings` and `binding.surePay`. The order detail's `payPopComponent` probably exposes the same pay sheet shape. Rather than copying the row-matching loop, I add an overload over `app.pay2.PayMethodPresenter` and make the submit version delegate to it. I still need to confirm that `payPopComponent` really is that presenter type.

The order detail has a quirk. The first tap on `powerComponent.binding.pay` appears to fetch the pay methods into `getVm().methodsLive`. Only a second tap shows the sheet. The test therefore taps once, waits for `methodsLive` to be non-null, taps again, and then waits for the popup's binding and a non-empty `bindings` list before choosing "账户余额". I also wait for `powerComponent.isPowerOrder` first, so the taps hit a loaded power order and not an empty screen.

The backend fixture has to gain a seckill goods named "秒杀 折叠雨伞". That adds one goods to the shop, so the shop home test's count goes from 25 to 26, both in its comment and in its load-more wait. The user 13900000015 gets a pay password "123456", `payType` "0", `signStatus` 1 and an address, so the pay path is not sidetracked by signing or password setup. The test should pin down four things. The toast after submitting reads "抢购成功，请在订单中支付". The pay flow starts `PaySuccessActivity`. The newest order in `Shopping.orders()` has status 1. The user's balance ends at "490.10", which depends on the fixture's starting balance and the seckill price and needs checking against them.